Batch processing can't hand its results back to callers through the callback interface the rest of the scanning code now uses. The batch start listener should accept that same callback, so documents and pages refresh consistently after a batch run.

BatchStartListener stores a UriUtils.Refreshable and takes one in its constructor, passed in from BatchDialog. DocsFragment and PageFragment both implement that interface and pass themselves in, so the type runs through the whole chain. The callback contract is moving to UriUtils.PickerCallback. That means the listener's field and constructor parameter have to change type too, or the fragments will no longer fit. I'm keeping the field name refreshable so the body, which probably calls back through it once the batch finishes, needs no edits.

BatchDialog's constructor has to take PickerCallback as well, and both fragments have to declare that they implement it. I still need to check that every method the listener calls on refreshable exists with the same signature on PickerCallback. The other file updates are renames that ride along (ScanPage, the Utils orientation lock, the FileUtils starters) and don't affect this file. A test should confirm that after a batch completes, the passed-in fragment's callback fires exactly once and its list reflects the new pages.